The car damage report screen can crash when a policy check finishes after the user has left the screen, for example by navigating away or rotating the device mid-request. A late policy-check result should be handled without crashing, whether the check failed or succeeded.

In ReportDamageCarStep1Fragment, the callbacks for the policy check call activity.markPolicyDataLoaded() on both the failure path and the success path. The request is asynchronous, so the callback can arrive after the fragment has been detached. At that point the activity field is probably already null, and dereferencing it throws a NullPointerException. The rest of each callback only touches the fragment's own state and views: policyCheckInProgress, policyDataLoaded, policyDataFormItem, checkPolicyButton, and the AnimationHelper.showFailure calls. Only the activity call depends on the host still being attached.

The smallest fix is to check activity for null right before each markPolicyDataLoaded call and skip the notification if it is gone. If the host is gone, there is nothing to tell it about. I prefer this to cancelling the request on detach, which would mean touching the request code. A test should attach and then detach the fragment, deliver both a failure and a success result, and check that neither one throws.